The fitting model title binding no longer lines up with the binding class it extends. The header view and the setter for the title model still use the old names, contentHeader and setItem. The parent now expects them as header and setTitleUIModel, so the binding cannot compile against it. The title section of the product page's fitting model component has to bind its header again. Screens and adapters should be able to pass in the title model through setTitleUIModel, or through the generic variable slot, and see the header rendered as before.

Right now the constructor passes bindings[0], cast to ZContentHeader, up to the parent constructor. It then clears the tag on this.contentHeader. setVariable sends variable id 49 to setItem, which is marked @Override. setItem stores the model in mItem and raises a dirty flag; the comment notes that 0x1 passes the 0x3 mask. When dirtyFlags & 0x3 is non-zero, executeBindings calls ZContentHeaderExtensionsKt.bindContentHeader on this.contentHeader with itemHeader and four nulls. The problem is naming. The parent binding probably now exposes its view as header and its abstract setter as setTitleUIModel, likely because the layout's view id and variable name were renamed. So the override and the field reference no longer resolve.

I plan to rename both the field references and the setter, not keep setItem beside a new method. An @Override on a name the parent no longer declares will not compile. A leftover alias would also leave two ways into the same state. The body stays as it is: mItem, the dirty-flag handling, and the bindContentHeader call with itemHeader and the trailing nulls. itemHeader can still be null when no model is set, and it is still passed on.

I keep the literal id 49 in setVariable. If the variable was renamed in the layout, though, its BR constant may have moved, and that needs a look. Any caller that invokes setItem on this binding must switch to setTitleUIModel. A test should check that setting a title model through setTitleUIModel, and through setVariable with the title variable's id, rebinds the header. It should also check that a null model still reaches bindContentHeader without crashing.